The base Realm adapter for RecyclerView is bound for its whole life to the RealmResults it was given at construction. A screen that wants the same list to show the rows of a different query, such as after a filter or ordering change, has to build and attach a new adapter. Callers should be able to swap in new results on the existing adapter, keeping auto-update and the item-inserted callback working as before.

Right now RealmBaseAdapter keeps `data` as a final field. The constructor sets `lastCount` from it and, when `autoUpdate` is true, attaches an anonymous RealmChangeListener. That listener calls notifyDataSetChanged and fires onItemInserted(before, count - before) when the size grows. Nothing can replace the results. Because the listener is anonymous and never kept, it can also never be matched later. I'll make `data` mutable, store `autoUpdate` in a field, and hold the listener in one field. Then a shared setData path can serve both the constructor and a public updateData, which calls setData and then notifyDataSetChanged.

The awkward case is the old results. After a swap they stay live and can still fire the shared listener. That would overwrite `lastCount` and report inserts that belong to the wrong query. Removing the listener from the old results is one option, but the listener is only attached when `autoUpdate` is set and `data` is non-null. Instead I'll have the listener return early when `element != data`, so stale results are ignored whatever state they are in. A null argument has to be handled too: setData sets `lastCount` to 0 and attaches nothing. A test should swap results and check three things. First, that `lastCount` follows the new size. Second, that a change on the old results triggers no notify or insert callback. Third, that an insert on the new results reports the right start position and count. Subclasses that read getData() probably need a look.